In RoleAssignmentColumn, the call that stores the user's roles is named setPermissions, yet it records the assigned roles that are derived from the rights object. The name misleads readers about what is stored. The call sites should use a name that says they hold the user's assigned roles, with no change in behaviour.

Today RoleAssignmentColumn calls setPermissions twice. The first call passes a default list holding only PermissionType.USER. The second passes perms after the rights object has saved roles for RoleGroup.CUSTOMER_GROUP_MANAGER and RoleGroup.EFEED_CONSUMER. The comment there says the user's roles are always derived from the rights object, so what gets stored is really the set of assigned roles, not a permission grant. The name setPermissions blurs that, and it is easy to mix up with the rights object's own role handling. The setter probably lives in UserRoleField or a class above it, so renaming it to setAssignedRoles means changing that declaration too. Every other caller and any override across the project also needs a look.

I'm only renaming. The argument type stays List<PermissionType> and the call order stays the same, so behaviour should not change. Adding a new method next to the old one would leave two names for one thing, so I'm replacing it outright. A test should confirm that after saving, the stored roles still equal perms, and that the default still holds PermissionType.USER.